PictureTakenCallback builds its save job from a class named `PictureSaver$handlePictureData$1`. That name says nothing about its purpose and is hard to find, reference or reuse. The save runnable should be a properly named, readable class, and picture saving plus the preview restart must keep working exactly as before.

Right now PictureTakenCallback creates a CameraScanConstants, wraps the controller and listener in a PreviewRestartListener, and builds a runnable from `PictureSaver$handlePictureData$1`, passing the constants, the picture data and that listener. It then hands the runnable to TaskExecutor.execute. The class name has to be backtick-quoted, and it is unclear what it represents. Anyone who reads or maintains this call site gets no hint of its role, and other code can't sensibly depend on it.

I'm going to give the save logic a descriptive name, PictureSaveAction, in the same package and with the same three constructor arguments. Then this file only needs its import and construction updated, and the threading and the preview restart stay as they are. The class itself and any other references to the old name probably need updating elsewhere. A test should check that the runnable, once executed, saves the data and calls PreviewRestartListener so the preview starts again.